The news detail screen has a popup mode, switched on by the `oncePopup` app setting. In that mode, tapping the pager should open the news image enlarged inside the zoom layout, and a double tap on the zoomed image should close it again. No test covers this path today. The existing tests only exercise the default mode, so a regression in the popup flow would go unnoticed. I want a test that pins down this open-and-close behaviour. The test also needs a cached image to show, so seeding the disk cache should be reusable instead of living inline in one test.

The existing test that shows cached images builds a 40×30 bitmap inline and erases it to blue. It writes that bitmap as a PNG into `activity.getCacheDir()` under each id (501 and 503) with a small loop. This mimics what an earlier download would leave behind. A new popup-mode test needs the same setup for a different id. I'll pull that body into a private helper that takes one id and throws `IOException`, and have the old test call it twice. That keeps the old test's behaviour the same and avoids copying the stream code.

The popup test flips `RootActivityImpl.appSettings.oncePopup` to true. That is static, shared state, so I'll wrap the whole test in try/finally and reset it to false. Otherwise other tests in the class would run in popup mode depending on order. The test also sets `imageId1` on the first news item to 601 and caches that image. It then opens `move_news_detail` with `NEWS_ID` 1 through the existing `open` helper, which already waits out the 400 ms build delay. Mutating the news store's first item probably affects other tests too. That still needs a look, though the store is likely rebuilt in setup.

After one tap on `viewPager`, the gesture detector has to decide that no second tap is coming before it reports a single tap. So I'll idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms, not just `idle()`. A plain idle would leave the single-tap confirmation pending, and the assertion would run too early.

The assertions should pin down what popup mode really means, not just that something became visible. `imageFrame` should be `VISIBLE`. It should contain the `zoom_linear_layout` view. The `zoom_imageView` inside it should hold a `BitmapDrawable` whose pixel is blue, which proves the cached image was actually loaded and not a placeholder.

For closing, two quick taps on the zoom view followed by an idle should count as a double tap. Afterwards the frame should be `INVISIBLE`, have no children left, and `viewPager` should be back under `detailLayout`. That last check mirrors the existing non-popup close test, so both modes restore the same layout.